The chapter list's note adapter is a near-copy of the bookmark adapter. It repeats the item storage, the count, the padded TextView row, and the view recycling, and differs only in what text each row shows. Any fix to the shared row code must be made twice. The two adapters should share one implementation while keeping what each row displays unchanged.

Right now BookmarkAdapter.getView builds or reuses a TextView, pads it by 12 times the display density, and then picks the text inline. For a BookmarkItem it uses the time or page string. An audio book (content type "5") shows the position divided by 1000; other types show the position plus one. Any other item falls back to String.valueOf. NoteAdapter repeats all of that scaffolding, plus setItems, clearItems, getCount, getItem and getItemId, only so it can show the map's "noteContent". I will pull the text choice out into a protected rowText(Object) method that getView calls. Then NoteAdapter can extend BookmarkAdapter and override only that method. That is simpler than an abstract base class, because the bookmark adapter already works as the general case.

NoteAdapter must pass context, items and contentType through to super, and it no longer needs its view and widget imports. The superclass fields and methods it now inherits presumably match what it had before, but the constructor signature still needs a look. Tests should check that bookmark rows still format milliseconds and pages as before, that a non-bookmark item falls back to String.valueOf, and that note rows show noteContent, including "null" when the key is missing.